The spray-calculator checks in the drawer tools tests don't reproduce what a user does. After typing values and tapping the crop category, the screen should fill in the derived labels. Under Robolectric the screen doesn't see which field the user was in, so the expected labels aren't reliably produced. The tests should model a focused field faithfully and start up the same way as the other screen tests.

Today each calculation test fills editOne, editTwo, editThree and sometimes editFour. It then calls form.editOne.requestFocus() before clicking txtCropCat, and asserts labelThree and labelTwo. The calculator probably decides what to compute from the activity's current focus. Robolectric's window never gets window focus, so requestFocus on the view doesn't make the activity report that view as its current focus. The only way I have is to tell the shadow directly with shadowOf(spray).setCurrentFocus(form.editOne). I'd rather do that in the test than change app code to work around a test-environment gap. I'll leave a short comment saying why, since the call looks odd on its own. Both places that currently call requestFocus need the same treatment: the four-field case and the three-field case where labelTwo should stay empty.

setUp currently calls TestServer.get() only. I'll switch it to Screens.start(), the shared helper these screen tests already import from, so setup matches the rest of the suite. I still need to look at what that helper sets up beyond the server. The assertions themselves stay as they are; they pin the gram label on labelThree and the "25" or empty labelTwo.